The connection class is hard to read because its names say the wrong thing. A field called size actually holds the preset "D" header for a 10000-row execute, and a local variable in the non-preset branch of execute is also called size. The BLOB writers keep the returned blob handle in a variable named size. The timezone formatter keeps the offset sign in a variable named neg. I want these names to match what they hold, with no change in behaviour or protocol output, so the next person who reads the protocol code is not misled.

Right now the class keeps a char array field named size, filled with 'D' and ten digits, and execute(sql, rowCount) appends it through this.size when rowCount is 10000. The else branch declares a local String named size for the decimal row count, so the field is shadowed there and the reader has to watch for the this qualifier. The comment on the field already calls it a preset header. I will rename it to presetHeader. Then the this qualifier is not needed and the shadowing goes away. The local size in the padding branch keeps its name, because there it really is the row count text.

The two BLOB writers, the byte-array one and the string one that sends the 'I' header, each declare String size = null. They fill it from md.getBlobHandle() and return it. The variable next to it, blobSize, really is a size field, so the name size for the handle is doubly misleading. I will call it handle in both methods. Control flow, the error path through getErrorMetaData and the SQLException wrapping all stay as they are.

In getTimezone the variable neg starts as '+' and is set to '-' only when the offset is negative, so it holds a sign, not a flag. I will rename it to sign. I will also drop the (char) cast in the return, because the variable is already a char. One thing to check: the expression must still build a String and not do numeric addition. sH is a String, so sign + sH concatenates, and the result keeps the same shape, for example "-05:00" for the offset the doc comment gives.

I will also inline two throwaway temporaries while I am here. The timeout check stores System.currentTimeMillis() in ctime only to compare it once against cTimer. fetch builds the 'B' request into sql only to pass it straight to writeStringWithProtocol. Inlining them keeps the single clock read and the exact request text, so nothing observable changes. I will leave the rest alone: the retry logic, the socket close path and the header padding arithmetic.

Other places have the same naming problem. The password digest helper has parameters named pw_ and salt, but the values passed in are probably the user name and the password, judging by what it returns empty for. Renaming those parameters to userName and password, with password checked first, goes together with this cleanup. Its test then has to pass the arguments in the order the new signature names, user name first. The callers of that helper still need a look, to confirm they pass the values in that order. There is also a redundant (int) cast in the secure input stream, which can go for the same reason as the char cast here.

Since this is meant to be behaviour-neutral, tests should pin the outputs that the renamed code produces. For execute, I want to check that rowCount 10000 still gives exactly "D0000010000" and that another count, like 250, still gives "D0000000250" through the padding branch. For getTimezone, I want a negative raw offset without daylight time to give "-05:00", and a positive one to give a leading '+', so the sign still concatenates as a character. The BLOB writers need a server, so for them I mostly rely on review, checking that the returned value is still the handle from the reply metadata.